The event task constants in eServiceEventConstants cast string literals to String, for example the listener and server task class names and properties file paths. The casts do nothing and make compilers and static analysis flag the lines as redundant. The same cleanup is wanted across the eService code, where Thread.currentThread() is called only to throw away its result before Thread.yield(). The constants must keep exactly the same values and behavior, so callers see no change.

Four constants in the interface cast string literals to String: TASK_CLASS_NAME_LISTENER, TASK_PROPERTIES_FILE_NAME_LISTENER, TASK_CLASS_NAME_SERVER and TASK_PROPERTIES_FILE_NAME_SERVER. A literal is already a String, so each cast is a no-op. The neighbouring constants, such as TASK_ID_LISTENER and SERVICE_NODE_SERVER, are assigned plain literals, which shows the casts are inconsistent as well as useless. Removing the cast still leaves a compile-time constant expression, so the values stay the same. Any code that inlines these constants, or uses them in switch cases or annotations, keeps working. I keep the trailing $NON-NLS markers as they are, because externalization tooling reads them and they belong to the literal, not to the cast. The server properties path stays split over two lines so the layout and comments line up with the rest of the file.

The same kind of noise is in the busy-wait loops in eServiceInventoryRemoteManager and pmReportAdmin. There, Thread.currentThread() is called as a separate statement and its result is dropped, probably left over from writing Thread.currentThread().yield() and then fixing the static-access warning. I remove only that call and leave Thread.yield() and the loop conditions alone, so the waiting behavior does not change. I am not redesigning the busy-waits here; that is a separate concern. No new behavior needs a test. A check that the constants still equal their literal strings would pin down that nothing shifted.